The create-ticket button on the main ticket list shows only a plus icon with no description. A screen reader gives users nothing to announce, so they cannot tell what the button does. The button should be announced as "New ticket".

MainScreenParts.createButtonContent holds a composable lambda that draws Icons.Filled.Add with contentDescription set to null. Compose treats that as a decorative image, so the button has no accessible label. The lambda is cast to ComposableLambdaImpl and exposed to Java through @JvmField, which probably means UiHelpers.showMainScreen passes it in as the button's content. Since the icon is the button's only content, the fix is to give the icon a description. Wrapping the button in extra semantics would be more work, and the icon already has a parameter for exactly this.

I set contentDescription to "New ticket" and update the doc comment to match. I'm hardcoding the string because this object sits outside any resource context. If the app is localised, that needs another look. A test should check that the main screen has a node with content description "New ticket" and that clicking it still starts ticket creation.